Implementations of the charge status listener are still typed against the request and task classes in the old `changtingkit.verify` package. Callbacks should instead receive the app's own chapter charge object, with the task type from the `vipnew` module, so listeners and charge code use one model.

Right now `ChargeListener` imports `ChargeRequest` and `TsChargeTask` from `cn.zenrevik.changtingkit.verify`. `onChargeStart`, `onTaskResult` and `onChargeEnd` all take a `ChargeRequest`. The charge flow in `app.charge` works through `AbstractChapterCharge`, so the listener contract doesn't match the objects the flow actually holds. I could keep `ChargeRequest` and wrap or convert it at each call site, but that keeps the dependency on the old package alive. It's cleaner to type the three callbacks directly on `AbstractChapterCharge`. It sits in the same package, so it needs no import. `TsChargeTask` switches to `cn.zenrevik.mod.vipnew.TsChargeTask`.

This breaks every implementer and caller of the interface, so each one needs updating. That includes any anonymous listeners. It probably also includes the code that fires these callbacks, which must now pass the chapter charge itself. I still need to check that the `vipnew` `TsChargeTask` exposes whatever members existing `onTaskResult` handlers read. A test should confirm that one charge run calls start, then each task result, then end, all with the same `AbstractChapterCharge` instance.